The admin tool's database inserts for drives, pools and tapes hard-code their default column values as bare literals: a drive's initial state and enabled flag, a pool's tape count, type, rule access and free-space limits, and a tape's format, block size and state. The "spread" placement name is also typed out by hand in several checks. The same defaults live on the Drive, Pool and Tape model classes, so the two copies can drift apart without anyone noticing. Each default should be defined once and used everywhere, with no change to the rows written.

Today addDrive inserts into DMAE.DRIVES with a literal 0 for STATE and 1 for ENABLED. The pool insert writes 0 for the tape count, 'ltfs' as the pool type, 'none' as the rule access, and 0 for both the maximum and minimum free space. The tape insert writes 'ltfs' as the format, 1048576 as the block size and 0 as the state. The pool update path compares rule_placement against the string "spread". None of these numbers says what it means, and the Drive class already keeps tape-type constants and an ENABLED value of 1. Its own comment on the enabled field points at that constant instead of using it. The front-end class repeats the same literals in its validation, so this is a project-wide cleanup.

I'll replace each literal with a named constant on the matching model class: Drive.STATE and Drive.ENABLED, Pool.TAPE_COUNT, Pool.POOL_TYPE, Pool.RULE_ACCESS, Pool.MAX_FREE_SPACE, Pool.MIN_FREE_SPACE and Pool.SPREAD_RULE_PLACEMENT, plus Tape.TAPE_FORMAT, Tape.BLOCKSIZE and Tape.STATE. I could bind these through the existing "?" parameters, but that would change how each statement is built for no gain. The values are fixed, so concatenating a constant keeps the SQL text identical. I still need to check that each constant exists with the right type and value on Pool and Tape, and add any that are missing.

The edge cases come from string concatenation. POOL_TYPE, RULE_ACCESS and TAPE_FORMAT sit between literal single quotes, so they must hold the bare words ltfs and none with no quotes of their own. The numeric ones must be ints or longs so they render as plain digits. BLOCKSIZE has to stay 1048576, and every state, count and free-space value has to stay 0. The tape insert also has two other literal 0 columns. I'll leave those alone, because I have no clear name for them in this pass.

The same constants should replace the literals in the front-end class: the enabled field default, the checks on the spread, ranged and none placements, and the checks on tape types 8, 16, 32 and 64. Its comment that points at the spreadTapeFrame help text for the tape-type set looks wrong and should point at tapeType. Drive's enabled field can then start from ENABLED itself. A test should add a drive, a pool and a tape against a scratch database and check that every defaulted column matches what was stored before. It should also check that a stored "spread" placement with a frame of 0 still ends the process.